The activities still cast the result of findViewById to TextView by hand. Now that the build targets an API where findViewById is generic, those casts are redundant and the IDE flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ConfiguracionActivity, setear_datos looks up txtIp and txtPuerto and fills them from funciones_bd.obtener_dato. The save handler reads the same two fields back out. Every one of these lookups wraps findViewById in an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the declared variable, so each cast is just noise and raises a redundant-cast warning. SmsActivity has the same pattern for textViewLogs and txtVersion, and it should be cleaned up alongside. Other activities probably have it too and need a look.

I'm dropping the casts rather than adding @SuppressWarnings or switching to view binding. Both of those either hide the warning or reshape the code far beyond this cleanup. The one edge case is the compile SDK: this relies on the generic signature, so I'll confirm the build's compileSdk supports it. Runtime behaviour does not change, so the check is just that the project compiles without the warnings and the two screens still fill and save their fields as before.